In the lat/long entry screen, the two preset coordinate strings for the "49" shortcut have names that don't say what they hold. A reader can't tell which one is the latitude and which is the longitude. Give them names that make the latitude/longitude roles obvious, with no change in behaviour.

In the setup code, the fixed point is held in two local strings, f2fBoss ("40.231803") and f2fCompadre ("-74.4548476"). Next to them sit finalLat and finalLong, which say what they are. When the first latitude field reads exactly "49", the click handler writes these two strings into cLat1 and cLon1. It then fills cLat2 and cLon2 with a second fixed pair and sets the Degree label to "From The Boss to the Holly City". "f2f" is unclear, and "Compadre" gives no hint that it holds a longitude. So the only way to check the pairing is to follow where each one is used.

I'll rename them bossLat and bossLong, in the same style as finalLat/finalLong, and update the two setText calls in the handler. They are method locals, so nothing outside needs to change. The values, the "49" comparison and the label text all stay the same. A test could enter "49", trigger the handler, and check that cLat1 and cLon1 end up holding 40.231803 and -74.4548476.